The comments in CleanDetail1Activity say the "activity_type" extra chooses between a generic and a specific category list. In fact the pages always come from the application's cachedItems, and the extra only chooses the title. The documentation should say this, because readers are being misled about where the tabs come from.

CleanDetail1Activity reads "activity_type" and "child_index" from the intent, and a missing extra defaults to 0. The class comment and the inline comments say a nonzero activity_type selects "specific categories" and a zero selects generic ones. The pages, though, come from the application's cachedItems in both cases. The only effect of activity_type is whether the generic or the specific title is shown. The companion CleanDetail2Activity describes the same branch in the same wrong way. It also still refers to a packageJunks field, when the code checks items, and to a "holder", when the static cacheHolder is really filled from cachedItems.

I am only rewording comments, in both activities, and leaving the code alone. The branch on activityType stays as it is. Removing a branch that looks redundant would be a behaviour change that belongs in its own step. The existing note about the unchecked cast of the clone to JunkCategory stays, and so does the note that missing extras read as 0. Since nothing executable changes, there is nothing new to test. If a test exists, it should check that zero and nonzero activity_type produce the same pages and differ only in the title.